The JavaScript bridge class behind our web screens is called `e`. Its methods and fields carry one-letter names as well (`q`, `r`, `p`, `j`, `e.d` with `a`/`b`). This makes the help center, tutorial, H5 and SVIP web screens hard to read and maintain. The bridge and its members should get descriptive names, and every caller should use them.

In HelpCenterActivity the bridge is imported as `jsbridge.e`. The `jsHandler` field is typed `e`, and `initData` builds it with `new e(this)`. Nothing there explains what the object does. The other screens are worse. H5Activity reads `jsHandler.j` for the order id and calls `q(message)` and `r(callback)`. SvipFreeWatchWebFragment implements `e.d` with methods `a` and `b`. The cause is plain naming, not behaviour: the class is the H5 JavaScript bridge.

I'll rename the class to `H5JavascriptBridge`. In H5Activity, `j` becomes `orderNo`, `q` becomes `setFunctionParams`, and `r` becomes `setH5Listener`. In SvipFreeWatchWebFragment, `p` becomes `setActionListener`, `e.d` becomes `ActionListener2`, `a` becomes `onH5Event`, and `b` becomes `onActionEvent`. Renaming rather than wrapping `e` avoids an extra layer.

In this file only the import, the field type and the constructor change. TutorialFragment needs the same three edits. The JavaScript-facing name "JavaScriptHandler" in `addJavascriptInterface` stays the same, so pages keep working. The methods the page calls on the bridge probably keep their names too, but that still needs a check. A build plus a quick check that each web screen loads and its bridge calls still work should be enough.